The ride configuration model class carries the meaningless name v24. The base ride configuration view model's type bound, every wizard step and the ride type screen all refer to v24.a and v24.a.g, which makes the wizard hard to follow. We want the class to have a descriptive name that says what it holds, used consistently everywhere, with no change in behaviour.

BaseRideConfigurationViewModel bounds its DATATYPE on v24.a. That nested class is the data a wizard step receives and keeps in saved state. v24.a.g holds the ride type step's tolled (x) and sent (y) choices. The model class itself documents this role, so its name is simply uninformative. I want to rename the class to RideConfigurationModel and leave its nested a and a.g alone. Renaming the nested types too would spread the edit further, and Gson deserialises a.g straight from the "parameters" bundle string, so I'd rather not touch its structure.

The rename is a pure reference update in the base view model's import and bound. It also has to reach its users: the steps' generic cast in RideConfigurationSteps, the ride type view model and fragment, RideConfigState.Data's supertype, and SelectionAction's fully qualified cast. Any other references probably still need a look. A build plus the existing ride type toggle behaviour would confirm nothing changed, and I would keep a test that selectTolled and selectSent still flip only their own flag.